The network availability check looks up the connectivity service with a hard-coded service-name string, explained only by a comment. It should use the framework's named constant instead, so the lookup is self-documenting and cannot drift from the platform's name. The behaviour must stay the same.

Right now isNetworkAvailable in NetworkHelper gets the ConnectivityManager by calling getSystemService on the base context of ApplicationDelegateBase's instance with the literal "connectivity". A comment sits above the call only to say what that string means. A typo in such a literal would compile fine and then return null at runtime, and the method throws UnsupportedOperationException on null. Using Context.CONNECTIVITY_SERVICE lets the compiler check the name, and the comment is no longer needed.

I keep the rest as it is. The unusual "new NetworkStatus()" line, the null check and the exception message all stay. The file needs an import for android.content.Context. I should check whether it is already imported, since it isn't referenced anywhere else in the method. The service is resolved the same way as before, so a test only needs to confirm that the method still returns a ConnectivityManager-backed result and still throws when the service is missing.